When the game server can't be reached, the multiplayer lobby misbehaves. A failed check of whether the player is already online should not count as "already online", so the lobby should stay open and show the "unable to connect, retrying" error. A failed refresh should leave the players list empty and keep the list view in step with it. A lobby restored onto the chat tab should show a failed version check in the chat's error field and not close. These paths need tests that really cut the connection, so the behaviour stays fixed.

In ActivityMultiplayer, the refresh task's error branch calls players.clear() and then writes the message to errorField. It does not tell playersAdapter, and it clears whatever the active tab is. A ListView whose adapter data shrinks without notifyDataSetChanged can lay out stale rows. When the activity is restored onto the chat tab, the lobby's list was never built, so touching the players side there is wrong. The tab-switch path likewise clears players and chatMessages without notifying their adapters. The connecting progress dialog is created with getBaseContext() rather than the activity, and a dialog needs an activity context to show. So a failed version check on a restored chat tab probably never reaches its error display.

On the activity side, the error branch should clear and notify only when activeTab is "lobby". Tab switching should notify each adapter after clearing it. The progress dialog should use ActivityMultiplayer.this. I'll also guard unsentChatMessages with synchronized blocks where it is added to and cleared, since a background sender probably reads it too. onStop should always unregister cancelReceiver, not only when multiplayerRunning is false, so the receiver doesn't outlive a stop. The "already online" decision probably treats any non-success reply as the player being online. It needs a look so that a connection error falls through to the retrying message and does not finish the lobby.

I don't want to fake failures by stubbing the network layer, because the bug sits in how real I/O errors travel through the tasks. A shared test helper, Online.dropping(server), stops the GameServer and binds the same port, 18080 on loopback. It accepts each connection and closes it straight away, so the client sees a real connection drop. Binding can briefly fail while the old server releases the port, so the helper retries on BindException with a 200 ms sleep and gives up after a bounded number of tries. The accept thread is a daemon, and each test closes the socket in a finally block so later tests get the port back.

Edge cases: the player check only runs again when forceRefresh is set and the activity passes through pause and resume, so the test drives it that way. The refresh failure shows up only after the lobby's retry delay, so the test idles for lobby.retryDelay rather than a guessed time. On the chat tab the error belongs in chatErrorField, not lobbyErrorField.

The tests should pin down three things. After a failed player check, the lobby is not finishing and lobbyErrorField shows errorUnableToConnectRetrying. After a failed refresh, the adapter count is 0 and a registered DataSetObserver saw exactly one onChanged, which proves the list was told once. After a restore with MULTIPLAYER_ACTIVE_TAB set to "chat" while the server drops connections, the activity stays open and chatErrorField shows the retrying message.